The catalog runtime classes, especially CatalogMetaObject, refer to types by their full package path throughout the body: CatalogType, CatalogItem, CatalogItemBuilder, CatalogCompileTimeMetaObject, AppliedContexts, EntityActivityContext, EntityAttributes, and in neighbouring classes IBslRuntime, RuntimeContext and UiProviderSpi. This makes signatures and casts long, hard to read and noisy to review, and it is inconsistent with the rest of the codebase, which uses imports. The code should read cleanly with ordinary imports and short type names, and its behaviour must not change at all.

CatalogMetaObject is full of fully qualified names. Every inner proxy class uses them: SaveProc, SetCodeProc, SetNameProc, WriteProc, GetDescriptionMethod, IsActiveMethod, the constructor proxies, FieldProperty and StructureMethod. Each one spells out com.e1c.g5rt.appengine.catalog.common.types.CatalogType in its constructor, and most spell out com.e1c.g5rt.appengine.catalog.runtime.CatalogItem in a generic parameter or casts. The file already imports CatalogEntityType from the same types package and uses other imported names such as CatalogObject and EntityFieldNames, so there seems to be no reason for the long form. Nothing suggests a name clash.

My plan is a mechanical cleanup. I'll add imports for CatalogType, CatalogItem, CatalogItemBuilder, CatalogCompileTimeMetaObject, AppliedContexts, EntityActivityContext and EntityAttributes, then replace every qualified occurrence with the simple name. Before importing each one, I'll check that no imported or nested type in this file already has that simple name. An import would shadow or conflict with such a type, and that is the only way this edit could change meaning. I don't expect a clash for any of these, but it's worth a quick look. The same applies to the sibling classes. CatalogUserHandlers gets imports for IBslRuntime and AppliedContexts in its injected constructor. CatalogSearchProvider gets IBslRuntime and RuntimeContext for its fields and constructor. CatalogRuntimeModule gets UiProviderSpi for its bindUiSpi return type.

I could also touch other things nearby. I could reformat the odd `{super(spec);}` one-liner in StructureMethod. I could reflow the heavily indented parameter list of newItem, since the wide alignment was sized for the long return type. I could tidy the double cast `(CatalogItem) (Object) ref`. I'll leave all of these alone. The double cast through Object is probably there because G5Structure and CatalogItem aren't directly castable at compile time, so dropping it could break compilation. Reformatting would mix whitespace churn into a change that should be easy to verify as pure renaming. Keeping the edit limited to qualified names means a reviewer can confirm each line by comparing names alone.

The Dagger classes are the one spot that needs care. In CatalogRuntimeModule and CatalogUserHandlers, the type in an @Binds return or an @Inject parameter decides the binding key. Replacing a qualified name with the imported simple name of the same class keeps the key the same, as long as the import really points at that class. I'll check that UiProviderSpi is imported from core.ui.shared.runtime.spi and IBslRuntime from core.bsl.runtime.api, matching the strings they replace exactly. The Lazy<IBslRuntime> wrapper stays as it is.

The logic inside IsActiveMethod.isActive stays exactly as it is. It reads the EntityActivityContext from AppliedContexts through proc.getService and returns true only when the context is non-null and isActive() is true. Only the declared type names get shorter there. The same goes for FieldsConstructorProxy, where EntityAttributes.isExcludedFromConstructor still decides which attributes are skipped.

There's no new behaviour to test. The check that matters is that the module compiles and that the existing catalog runtime tests still pass: saving, writing, setting code and name, constructing items with and without field arguments, isActive, and getDescription. Dagger graph generation must also succeed, which confirms the binding keys didn't move. A quick search for leftover com.e1c.g5rt qualified names in method bodies of these files would show the cleanup is complete.